Every Robolectric test that talks to the backend replacement repeats the same setup. Each one starts a BackendServer, points DeviceInfo's API host at it, and stops the server afterwards. Each also carries its own copy of the main-looper idle-until helper, and several copy a phone sign-in routine. This makes the tests noisy and easy to let drift apart. The plumbing should live in one shared place, so each test holds only what it checks.

Today the rhythm contest test keeps a lateinit BackendServer. In @Before it calls BackendServer.start(), passes baseUrl() to DeviceInfo.setApiHost, and then runs AppInitializer.initialize(). It stops the server in @After. It also defines a private idleUntil that idles shadowOf(getMainLooper()) and sleeps 20 ms until the condition holds or about 10 seconds pass. VipPurchaseTest, MyRhythmsTest, PracticeSocialTest and SheetVoteTest carry the same code almost word for word, and some also repeat a signIn that calls loginPhone, idles, and sets the logged-in user.

I could have used a shared base class. A JUnit rule fits better: start the server, set the API host, and stop the server afterwards, all inside a Backend rule exposed through @get:Rule. A rule composes with tests that already have their own @Before, and it does not tie them to an inheritance chain. idleUntil and signIn become top-level helpers in a shared testing package, and each test file imports them. In this file setUp keeps only AppInitializer.initialize(). Ordering matters here. A rule's statement wraps @Before, so the API host is set before initialization runs, just as it was. The helpers must keep the same timeout and idle behaviour, so the existing assertions should pass unchanged. The other test files have to move over the same way, and any leftover unused imports should go.